The video screen's click paths have no test coverage. These are choosing a line, choosing an episode, and picking the same title from another site in the quick list. A regression in any of them would go unnoticed. I want a test that performs these clicks the way a viewer would. It should check the result of each: the recorded line, the URL handed to the player, and the hand-off to a fresh video screen.

The existing video tests open the activity and check state such as the login label. Nothing drives the leanback rows. Clicks in those rows are wired inside each presenter's view holder, so calling the activity's methods directly would skip the listeners I actually care about. I'll add a small helper that creates and binds a view holder from a presenter against the list that owns it, then return the row view so the test can call performClick on it. It probably needs a View import too.

The test opens id "101". It clicks the second flag and asserts that history.vodFlag becomes "线路二". It then clicks the first item in episodeAdapter and checks that the engine's url equals that episode's url. For the other-site case, I build a Vod with siteKey "other" and vodId "102". I get its presenter from quickAdapter and click it. After that I expect the activity to no longer be initialized, the next started intent to carry id "102", and the activity to be finishing. Whether flagPresenter, episodePresenter, quickAdapter and initialized are reachable from the test still needs a check.